The Preview activity uses confusing local variable names. The incoming intent is held in a variable called getIntent, which reads like the method it came from. Image dimensions are stored in i and j. The popup view is layout1, its close button is button1, and the partition buttons share a listener named copyListener. That last name suggests it handles copy counts. These names make the intent handling, the low-resolution warnings and the popup code harder to read and easy to misread. I want clearer names throughout, with no change in behaviour.

Preview's startup code reads the launching intent into a local named getIntent. It then calls methods on it in a fixed order: the EXTRA_STREAM check, getData, the "TEST" string extra, the "URI" string extra, then the "CreatePhoto" boolean. Each branch sets originalUri and mode. A local that shares its name with the Activity method it is assigned from makes every later line look like a method call when it is not. Renaming it to intent removes that ambiguity. The order of the checks, the modes assigned and the log tags stay exactly as they are.

There are two low-resolution checks. One runs at startup and the other sits further down in the file. Both box bounds.outWidth and bounds.outHeight into Integers called i and j, purely for logging. Those names read like loop counters. I will call them width and height. In the startup block the condition compares bounds.outWidth and bounds.outHeight directly against 1000, together with mode == 0, so the rename does not affect the comparison. The later check also compares against 1000 but without a mode condition, and I leave that as it is. The log tags "PreviewBm :" and "PreviewBm1 :" keep their text, so anyone grepping logs sees the same output.

Inside setupPartitionButtons the shared click listener is named copyListener. That is misleading because it handles the partition_1up, partition_2up and partition_4up buttons, not the copy buttons, and setupCopyButtons exists separately. I will rename it partitionListener so the two setup methods no longer look like they share a listener. In showPopup, layout1 becomes layout. That matches the parameter name that setupCopyButtons and setupPartitionButtons already use. button1, which is the close button, becomes closeButton.

I considered larger cleanups the code seems to invite. The ten near-identical selectedNumCopies branches could become a lookup table. The boxed Integer logging could use plain ints with String.valueOf. The copy and partition setups could share a helper. I am not doing any of that here. Each one changes structure rather than names, and a pure rename can be reviewed by checking that every reference was updated. Mixing in restructuring would make it harder to confirm nothing changed.

The edge cases are about scope. In showPopup there is already a local int named height, computed from 120 dp. The width/height rename happens in other methods, so there is no clash there, but I need to confirm that neither renamed low-resolution block has an existing width or height in scope. The startup block shares a method with the intent handling, and the later block sits in its own method. The anonymous OnClickListener and OnTouchListener classes inside showPopup refer to pw, not layout1, but any captured reference to layout1 must be updated along with the rest. Because layout stays final, capturing it in inner classes still compiles. Within this file every use of the old names has to change together, or compilation fails. Nothing outside the class can see these locals.

Since behaviour should not change, the useful test is a regression check. Launching with EXTRA_STREAM, with data, with "TEST", with "URI" and with "CreatePhoto" should still produce the same mode and originalUri. The low-resolution dialog should still appear for a picked-URI image whose sides are both at or below 1000 pixels, and not for one like 1200x900. The copies and partition popups should still highlight the current selection, and their close button should still dismiss.